Centering the camera on the current indoor level can pick the wrong level, or fail outright, because mCurrentLevelIndex is treated as a level number in lookups but as a list position when centering. Centering and the overlay bounds should show the same level, the one whose number matches the current index. The list position should be used only when no level has that number.

Right now centerCurrentOverlay calls mLevels.get(mCurrentLevelIndex) for both the map bounds and the orientation, so it treats the index as a list position. getOverlayBounds goes through getLevelForCurrentFloor, which, judging by the class comment, matches mCurrentLevelIndex against Level.getLevel. When level numbers don't line up with list order (a basement numbered below zero, or levels starting at 1), the two paths disagree. Then centering either frames a different floor than the overlay or runs past the end of the list. getOverlayBounds also probably dereferences null when no level matches.

I'll add one private helper that tries getLevelForCurrentFloor first and falls back to list position only if that returns null. Both centerCurrentOverlay and getOverlayBounds will use it. Dropping the positional path entirely would break maps where the index currently works only as a position, so I keep it as a fallback. The class comment needs updating to describe that order. Tests should cover three cases. With levels numbered out of list order, centering must use the level whose number matches. With no match, it must use the list position. With neither a match nor a valid position, it probably still throws.